The constructors of the content UI classes name their parameters inconsistently. FpaZoneUI uses _id and _container, and other classes use ___jaxxId, $id, context, parent, parentUI or container. The parameters should share one naming scheme across these UIs (parentContext, id, parentContainer) so the classes read uniformly and are easier to maintain.

FpaZoneUI has four constructors: (String), (JAXXContext, String), (String, Container) and (JAXXContext, String, Container). Each forwards its arguments to the ContentReferenceUI super constructor and then calls $initialize(). The underscore-prefixed names _id and _container are the odd ones out. Sibling UIs follow several different conventions, so I am settling on id for the identifier, parentContext for the JAXXContext and parentContainer for the Container. FpaZoneUI already uses parentContext, so only the other two names change here.

This is a pure rename of parameters. Signatures, argument order, super calls and the $initialize() call all stay the same, so callers and overload resolution are unaffected. In the same pass I align BaitTypeUI, VesselTypeUI, SpeciesStatusUI, SensorTypeUI, WeightCategoryUI, SpeciesGroupUI, ReferentielTypeBaliseUI and the other siblings. No behavioral test is needed beyond confirming that everything compiles and the UIs still construct as before.